The names of the date helper methods are misleading and inconsistent. Some suggest a narrower meaning than what they compute, and similar operations use unrelated names. I want them renamed to say plainly what each does, so callers such as the start-date and time text in UiAction read correctly. Behaviour must not change.

In UiAction, when a video's availableFrom is after now and the player is not restricted, the rating view is shown. The date is built with DateUtils2.formatIsoDate(startDate, "dd.MM.yyyy"). The time comes from formatDateWith(parseIsoDate(startDate), "HH:mm") inside a try, and a ParseException leaves time null. The helper names are the problem. formatIsoDate actually reformats an ISO string. The countdown helpers daysUntilThisMonth, hoursUntilNextDay and minutesUntilSameHour read as something other than plain "until" counts. I am renaming them in DateUtils2: parseIsoDate becomes parseIso, formatIsoDate becomes reformatIsoDate, the Calendar-plus-pattern formatter becomes formatDate, and the Calendar-only ISO formatter becomes formatIsoDateTime. I am doing a rename rather than adding aliases, so only one name remains for each.

Every caller has to move with it, including CountdownTick, Bookmark, NewsItem, Banner, ProgramListAdapter, CategoryListFragment, GlobalSearchResultProvider and ProgramData. ProgramData still calls formatDateWith and the two-argument formatDate, so those calls need a careful look so they don't end up on the wrong overload. CountdownTick's owner fields are also being renamed to timeView and descriptionView. A test should pin down that the "dd.MM.yyyy" and "HH:mm" output is unchanged and that a bad startDate still leaves time null.